Several screens and the Firebase token service each build and keep their own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache. All network calls should share one app-wide queue, so resources are not wasted and behaviour stays consistent.

Right now WebApis.ApiCall lazily creates a static sQueue inside a synchronized block, using the application context. LoginScreenActivity, PreSignUpActivity and EZHikeFilterActivity each hold their own static RequestQueue and a private getter. MyFirebaseInstanceIDService does the same in its own synchronized block. Some of these getters are unsynchronized. Each one calls Volley.newRequestQueue, so the app can end up running one queue per class. I want WebApis to own the only queue and expose it through a public synchronized accessor, made from getApplicationContext() so that no Activity is kept alive. ApiCall should use that accessor too, so there is one code path.

The callers need to switch to the shared queue. Their private queue fields, their getters, and any Volley imports that are no longer used can then go. The RequestQueue import stays wherever a local variable still uses that type. The queue is never stopped, which is fine for a process-lifetime singleton. A test should check that repeated calls, including calls with different contexts, return the same instance, and that requests from every caller land on it.